The Admissions screen still finds its toolbar title and its tiles through Kotlin synthetic view accessors. The rest of the app is moving off synthetics to generated view bindings, and the screen needs to build and behave the same once synthetics are dropped. The title must still read "Admissions". The admissions, documents, finance, new-to-Capella, Guided Path and Flex Path tiles must each stay clickable with the same arguments they pass today. The admissions and Flex Path tiles also need to be wired to the listener classes the reorganized listeners package now expects for them.

Right now, onCreate calls setContentChildView(R.layout.activity_admissions) and then reaches straight into the synthetic properties from kotlinx.android.synthetic.main.activity_admissions: toolbarTitle, admissionParentMainLayout, documentParentMainLayout, financeParentMainLayout, newToCapellaParentMainLayout, btnGuidedPath and btnFlexPath. Each tile gets a listener built with the activity and an int. The admissions tile gets ActivityActionClickListener with 1, and all the others get 0. That import is what ties this file to the synthetics plugin, so it has to go.

I'll follow the pattern the other MenuActivity subclasses use. After the child layout is inflated, I bind ActivityAdmissionsBinding to the last child of dataBinding.mainContainer, which is the view setContentChildView just added, and then reach each tile through that binding. The toolbar title belongs to the drawer layout, not to activity_admissions, so the admissions binding won't have it. Other screens go through dataBinding.toolbarDrawer.toolbarTitle. Here I look it up with findViewById<CPTextView>(R.id.toolbarTitle), which also works as long as that id is unique in the hierarchy. It's probably worth checking that no other view inside activity_admissions reuses that id. The binding lookup depends on setContentChildView appending the child last, so it has to stay after that call, as the existing comment says.

The listener wiring changes in two places. The admissions tile moves from ActivityActionClickListener to ScreenActionClickListener, still with 1. Flex Path moves from ActionClickListener2 to ActivityActionClickListener, still with 0. The other four tiles keep DispatchingClickListener, ViewClickDispatcher2, MultiClickListener and GuidedPathClickListener with 0. The ActionClickListener2 import goes away, and the ScreenActionClickListener, binding and CPTextView imports come in. Before I trust that ActivityActionClickListener does the Flex Path intent handling with 0, I still need to read what it actually does with that argument.

The layout XML needs to produce ActivityAdmissionsBinding, with view binding or data binding turned on for that module. Beyond that, the build config should probably drop the synthetics plugin once no file imports it. A test should open the screen and check that the toolbar reads the admissions string and that the "Admissions:home" state is tracked. It should also tap each of the six tiles and confirm it goes to the same destination as before, paying closest attention to the admissions and Flex Path tiles, since their listener classes changed.